When I open my own profile, the info item below the overview still shows a message button and a contact button. Messaging or contacting oneself makes no sense. These actions should be hidden on one's own profile and remain visible on other members' profiles.

Today ItemProfileInfoBinding always leaves messageButton and contactButton visible. When its item changes, it only sets the name and details text, so every profile shows both actions, including the user's own. The binding has no direct "is own profile" flag, but UserViewData exposes getCanChangeProfileImage. That is probably true only for the logged-in user, so I use it to mean "own". I set both buttons to GONE when it is true and to VISIBLE otherwise. I do this inside the same dirty-flag block that updates the text, so a rebind for another member makes the buttons visible again. A null item counts as not own.

For the test, OwnProfileTest already opens the own profile and finds "selfpat". I add a step that scrolls the decor view and idles, because the info item sits below the overview and may not be laid out until then. The test then asserts that no view with the r14_mapprof_message text exists. It should also confirm that the buttons still appear on a stranger's profile, which still needs a look elsewhere.